Setting content on a composed view still relies on our own copies of the runtime's plumbing. The one-time setup adds its snapshot write handler to a hand-kept handler list under a lock and then refreshes it, rather than going through the Compose runtime's own global write observer registration. The composition parent is typed with our own type instead of the runtime's composition context. The entry point also accepts only the narrow container view type. Writes should reach the process-wide observer through the runtime itself, and any base content view should be usable.

Today `setContent` runs a one-time setup block. It opens a single-slot `Channel`, launches a `ResumableTask` on the main-thread context held in `Globals.contextState`, and wraps the channel in an `ActionAdapter`. It then takes `Registry.lock`, rebuilds `Registry.handlers` with `CollectionJoiner.plus`, and calls `Registry.refresh()`. That copies work the runtime already does. It also means snapshot writes only reach our handler if `Registry` stays in step with the runtime's own observer list, which is the part I don't trust.

I'll register the adapter with `Snapshot.Companion.registerGlobalWriteObserver`, and leave the locking and list handling to the runtime. I'll keep the channel and the launched loop as they are, so only the registration step changes. The adapter has to fit the observer type that call expects, and that still needs checking. The guard on the setup block must still make it run once per process. The new `ComposeInitState.initialized` flag probably backs that, and I'll confirm it. Otherwise every `setContent` would add another observer and another loop.

Next, `recomposer.compositionParent()` is typed as the runtime's `CompositionContext` in both places. That means `ComposeViewContext` must return that type, and `ValueSink` and `FrameEndScheduler` must accept it. Those signatures need a look. The parameter widens from `ContainerView` to `BaseContentView`, so I'll check callers and that `getChildCount`/`getChildAt` still resolve. The scheduler is still replaced on every call through `setFrameEndScheduler$ui`, which `FocusHost` now provides. A test should check three things: repeated `setContent` calls register only one global write observer; a snapshot write reaches the channel loop; and a second call reuses the holder tagged on the owner while installing a fresh scheduler.